The JSON adapters in json.adapter, ErrorJsonAdapter among them, are written against in-house packages (json2, jsonbind, jsonstream). They reach into internals such as the `members` map and use a `DeserializationContext.Session` callback parameter. We want them running on the standard Gson library, with JSON behaviour unchanged, so the adapters can be registered with a normal Gson instance and the custom packages can go.

Right now ErrorJsonAdapter implements json2's JsonDeserializer. Its deserialize takes a jsonbind DeserializationContext.Session, and parseError reads the optional cause by indexing straight into asJsonObject.members. Gson's JsonObject exposes no such field, and its JsonDeserializer interface expects a JsonDeserializationContext as the third argument. Re-pointing the imports alone won't compile. The parameter type has to change, and the field access has to become JsonObject.get("cause"). I could write a small shim that re-exports the old names, but that keeps the custom layer I'm trying to remove.

Behaviour has to stay the same. get returns null for a missing key, the same as the map lookup did, so the null check on the cause still works. An explicit JSON null for cause would probably now come back as JsonNull, and the cast to JsonObject would throw. The comment already says a present cause must be an object, but I should check whether the old map stored nulls differently. The sibling adapters need the same treatment. Request and Response switch from members.entrySet() to entrySet(). RequestJsonAdapter moves from ValueConverter.toElement to JsonSerializer.serialize. ResponseJsonAdapter uses JsonParser.parseReader and compares against JsonToken.END_DOCUMENT instead of the literal 10, and its NetworkResponse import moves to drm.NetworkResponse. Tests should cover an error with no cause, a nested cause with code and category, a cause that has only a message, and a cause that isn't an object.